Stage 3 has three problems. Its on-screen clock runs too fast: it ticks every 2 ms but treats 200 ticks as a second. Its fractional part can show three digits instead of two. On the clear screen, the komono image stays hidden while the other result views appear. Leaving the stage also keeps the timer running and holds on to the music and sound resources. The clock should keep real time and show hundredths, and the clear screen should be complete. Leaving the stage should stop all of its work.

Right now countUpTimer(2) schedules work every 2 ms. Each tick increments time_cols and rolls it into i at 200, so a displayed second is about 400 ms. time_cols is also formatted with %02d while it ranges up to 199, which overflows the two-digit field. I'll roll over at 500 to match the 2 ms period. For display I'll divide time_cols by 5, which gives 0–99 hundredths and keeps the existing two-digit format. I'm not changing the period itself, because other timing on the same tick probably relies on 2 ms. The comments need updating to say 500. On clear, iv_komono should become visible alongside tv_score, iv_stage_clear and iv_score so the existing fade covers it too. The other stages get the same fix.

onDestroy currently only stops bgm and unregisters the receiver. The timer keeps firing after the activity is gone, and neither bgm nor sp3 is released. I'll cancel the timer behind a null check, since it may not have started. Then I'll stop and release bgm and release sp3. Stage4 guards bgm against null; here bgm is probably always created, but that is worth confirming. A test should build Stage3, advance time, and destroy it. It should then check that the tick count (i and time_cols) stops changing and that the bgm player ends in the END state, mirroring the Stage4 test. It should also check that 500 ticks advance i by exactly one.